The temporary-goods ("add temp") category entry in the goods list should decide whether to show itself from the newer business settings, as other goods builders now do. Today it reads the older business config, so it can drift from the current settings.

Right now AddTempCategoryBuilder.buildAddTempItem gets a BusinessConfig from DataServiceFacade.getConfigService().getBusinessConfig(). It builds the temp category item only when the builder is enabled, that config is non-null and isAddTempEnabled() returns true. Other goods builders are moving to BusinessConfig3. GoodsSetFilter, for example, now reads its goods filter from BusinessConfig3 through DataServiceFacade. This builder should read the same source, so the temp entry follows the same settings as the rest of the goods pipeline.

The fix is small. I import BusinessConfig3 and fetch it through DataServiceFacade.getBusinessConfigService().getBusinessConfig(). The enabled flag, the null check and the isAddTempEnabled() test stay the same. I'm assuming BusinessConfig3 exposes isAddTempEnabled with the same meaning, and I still need to check that. A null config should still mean no item is built. A test should cover three cases: the config service returns null, the flag is false, and the flag is true, with the item built only in the last case.